When a popup is shown over an activity, a second, empty popup window stays on screen behind it and never goes away. Each show should put exactly one popup window up, and that window should be the one the SDK tracks and later dismisses.

In `onActivity`, when `canShowPopup` passes, the code calls `createPopupWindow` twice: once to get a content view for `contentHolder.setContent`, and again to pass to `setActivePopup`. Each call builds a new `PopupWindow` and calls `showAtLocation`, so two windows go up. Both wrap the same `popup.content`. The second call detaches that view from the first window, which leaves the first one empty. Only the second window becomes `activePopup`. `setActivePopup` only dismisses a previously tracked popup, so the first window is never tracked and never dismissed. It stays orphaned, and it keeps its own dismiss listener that calls the finish callback.

The fix is to call `createPopupWindow` once, keep the returned `PopupWindow` in a local, and use it for both the content holder and `setActivePopup`. No helper is needed. The inline branch already creates its view once, so I leave it alone. A test should check that one `onActivity` shows exactly one window, and that `getActivePopup().getContentView()` is the same view as `contentHolder.getContent()`.